The unified-auth test in LoginAndFiltersTest creates a fresh company, its function rows and a first admin by writing SQL inline. The new CompanySettingsTest also needs admins of fresh companies, some with no functions set. That setup should be shared in one place so tests stop duplicating raw inserts.

Today unifiedAuthCompanyIsBlockedWith555 inserts a t_company row, then a t_bussiness_functions row with dict id 100 and status 1, then a t_admin row carrying the admin123 password hash. After that it logs in as "ua" + u. No console endpoint creates companies or toggles their functions, so direct SQL is the only way to get this state. The holiday tests I'm writing need the same kind of company, and there it should have no functions at all. I'll move this into AdminApp as newCompanyAdmin(int... functions), taking flat (dict id, status) pairs and returning a logged-in Session. An empty call gives a plain company.

The test keeps its own u, since the dept name "d" + u still uses it. Names inside the helper switch to "co" + u, and they stay unique because the helper takes its own unique() value. The helper reads the pairs two at a time, so an odd argument count would index past the end. The test still has to check for status 555 and the exact unified-auth message.